The splash screen fragment collects its view-state and event flows in a scope that lives as long as the fragment, not its view. When the view is torn down and rebuilt while the fragment survives, old collectors keep running and new ones pile up. Collection should end with the view.

Right now the view-state flow (through `bindView`), the second flow behind `distinctUntilChanged`, and the `repeatOnLifecycle` block in `observeSessionUpdateEvents` are all launched in the fragment's `lifecycleScope`. That scope is only cancelled when the fragment itself is destroyed. If the view is destroyed and recreated, for example when returning from the back stack, the setup code probably runs again and adds a second set of collectors. The old set keeps pushing into a view that no longer exists, and any UI work gets repeated. The fix is to launch all three in `viewLifecycleOwner.lifecycleScope` so each collector is cancelled when its view goes away.

I'll leave `flowWithLifecycle(lifecycle, …)` and the implicit fragment receiver of `repeatOnLifecycle` as they are; once the outer job is view-scoped, they only handle pausing on stop. One thing needs a look: after this change, `distinctUntilChanged` starts fresh for each new view. Its comment about the streak registration and analytic firing once should be checked against view recreation. A test should recreate the view and confirm that only one collector is active, and that `bindView` is not called for a destroyed view.